The storage media tests cover albums and the gallery, but nothing checks the video side of the app. We need a test that walks the real flow. The video home should list a video that sits on the box. Opening its series should show it as not watched. Playing it and coming back should show the watched percentage, and the home's continue entry should resume near where playback stopped. Regressions in progress tracking would otherwise go unnoticed.

The test class extends StorageHost and already drives the UI with helpers such as home, tap, top, see, idle and back, plus a box whose file method maps device paths like /mnt/sda1 into a fake filesystem. The existing tests exercise AlbumsActivity, GalleryActivity and PhotoView swiping. Video browsing, playback and resume have no coverage, so I am adding one end-to-end test in the same style. I am not building a separate unit test around the progress store. The point is to pin the whole chain: file discovery, series grouping, the player, and the resume intent.

To get a playable item, I create /mnt/sda1/Movies and a file "Big Trip.mp4" sized with RandomAccessFile.setLength to 2,500,000 bytes. The fake player probably derives a duration of about 20 seconds from the size, which is what the comment says, though I should confirm that mapping in the host. The test taps Videos and expects VideoMainPageActivity showing "Big Trip". Tapping that should give SeriesVideoActivity showing "Not watched". Tapping the file should bring up CustomVideoPlayerActivity.

I idle 8000 ms and go back. The series screen should then read "Watched 26%", and the home should offer "Continue Big Trip (25% watched)". The two percentages differ, so each screen probably rounds differently; I should check that before trusting the strings. Because the playback clock is somewhat loose, I assert on the player's "video_position_key" int extra falling between 5000 and 5500 instead of one exact value. The new imports are the two video activities and the player activity.